Right now a SQLException while reading an IntegerColumn (and the other column types) is logged and returned as null, so a failed read looks the same as SQL NULL. A failed write is only logged, so it goes unnoticed. Both should reach the caller as errors. Cloning a column also loses readonly, notNull and comment, and these should carry over to the copy.

In IntegerColumn every ResultSet read method catches SQLException, calls logger.error and returns null. That null is the same value a real NULL column produces, so callers cannot tell a broken read from an absent value. The PreparedStatement setter logs too, and then continues as if the bind had worked. I want each of these catch blocks to wrap the exception in a RuntimeException and rethrow it. The column methods probably don't declare SQLException, so changing their signatures would spread through every caller. An unchecked wrapper keeps the interface as it is and keeps the cause attached. The same treatment goes to the Long, Date, Boolean, String and EncryptedString columns so they all behave alike.

clone() currently copies the names, asEntity, asTable, the default, scale and decimal. It drops readonly, notNull and comment, so a cloned column quietly becomes writable and nullable. I'll chain readonly(isReadonly()).setNotNull(isNotNull()).setComment(getComment()) onto the result. Tests should check that a ResultSet throwing SQLException makes the read throw rather than return null. They should also check that a real NULL still reads as null, and that a clone keeps all three flags.